Generation 9 isn't handled in the text helpers. Converting the number 9 gives "GEN " with no numeral, so building a generation range that ends at 9 crashes. Separately, shortening a name's first word can throw when that word is shorter than the full name. Both should work.

Right now getGenFromNum maps 1 through 8 to Roman numerals and gives back a bare "GEN " for anything else. The range-building code splits the last generation's string on a space and reads split[1]. A bare "GEN " yields only one element, so a range ending at 9 throws. The fix that matches the existing switch is to add case 9 with "IX". The comments there that say "outside 1–8" then need to read "outside 1–9". Numbers above 9 still hit the same failure, and that stays out of scope here.

The second problem is in the word-truncation branch. It clamps maxSize using genString.length() but then calls substring on words[0]. If genString is longer than words[0] and words[0] has fewer than three characters, substring goes past the end. I'll clamp against words[0].length() instead. Tests should check that 9 returns "GEN IX", that a range ending at 9 builds, and that a short first word is kept whole.